Other processes can reach the main process only through its content provider. We want an AIDL bridge as a second transport, and the app should be able to choose whether calls use the provider only, the provider first with AIDL as fallback, or AIDL first with the provider as fallback. The bridge code needs shared support it does not have today: the current process name, a way to check whether the main process is running, background and delayed work, and debug-only trace logging. Apps that do not opt in must keep today's provider-only behaviour.

Right now IPCHelper owns the shared state of the IPC layer. It caches the package and process names, holds the Gson instance, the DEBUG flag and the log(TAG, …) helpers, and writes the current pid to a file. getProcessName is private, so nothing outside the helper can find out which process it is running in. Gson parsing accepts only a JSON string. There is no notion of transport mode, no liveness state for the main process, and no shared place to run background or delayed work.

The new bridge pieces need all of these. The server and client managers, MainProcessService, the connect and notifier runnables and BBIPCHelper are spread across packages. BBIPCHelper sends a BBIPCMessage tagged with the sender's process name, so getProcessName has to become public. The bridge also needs to turn a JsonElement into a typed object without writing it back to a string, so I'm adding a fromJson overload for that. The provider's authority, package name plus ".ipchelper", is now built in several places, so I want one helper method that returns it instead of each caller repeating the string.

I'm keeping this in IPCHelper rather than giving each manager its own executor and Handler. runInThread uses the THREAD_POOL the app passed in when there is one, and otherwise falls back to a cached pool owned by the helper. That way apps that already control threading keep that control. Delayed work such as reconnect retries and refreshing the process list gets a single lazily created HandlerThread, so it never lands on the main looper. delayHandler is synchronized so that two threads racing on first use cannot create two threads. cancelDelayedTask removes callbacks from that same handler, which lets a pending reconnect be dropped.

There are two kinds of liveness, and the edge cases live there. MAIN_PROCESS_ALIVE is a volatile flag the client sets while it is bound. isMainProcessAliveStrict does not trust that flag: it reads the main process's pid file under files/ipc and checks that /proc/<pid> exists. If the pid equals the caller's own pid it also returns true, because the main process asking about itself should not depend on /proc. It returns false when APP_CONTEXT is null, when the file is missing or unreadable, or when the file is empty. I still need to confirm that the existing pid writer writes to exactly that path and file name. IPC_MODE defaults to 0, which means provider only, so nothing changes unless an app chooses a mode. logMessage prints only when DEBUG is set, so the bridge's trace lines stay out of release logs.

Besides the new bridge classes, CpIPCImpl needs to route provider messages through IPCProcessProvider. I should also check whoever toggles the alive flag on bind and unbind. Tests should pin down several things. The strict check returns false with no context, with a missing file, and with a stale pid, and returns true for the caller's own pid. runInThread prefers the supplied pool over the fallback. A cancelled delayed task never runs. The default mode is 0. getMainProcessAuthority matches the provider authority declared in the manifest.